The garage/parts screen refers to the midlet through misleading names. It reads the selected car from a field called gameState, leaves via refreshScreen, and makes its confirmation sound through handleKey. These names hide what the code does. The screen should read clearly in terms of the selected car model, returning to the main menu, and playing a sound, with behaviour unchanged.

Today showModel indexes GameResources.playerGroups with midlet.gameState, and buy compares gameState with 2 to decide whether to rebuild the displayed model after fitting parts. That value is clearly the player's selected car model, not a game state. The back key (control 13) calls midlet.refreshScreen, which actually takes the player back to the main menu. After a purchase, midlet.handleKey((byte) 0) is really a sound cue. The midlet side is being renamed to carModel, returnToMainMenu and playSound, and RaceScene and LogoScreen are being updated the same way. This screen has to follow those names or it will not compile.

I am keeping this a pure rename. The index, the comparison with 2 and the sound id 0 stay exactly as they are. A test should confirm three things. Switching cars still shows the right group. Buying parts while car 2 is selected still refreshes the model. Back still returns to the main menu. I should also grep for any remaining callers of the old midlet names.